The autocomplete request client enum has no entry for an in-app-only Photos client with wire value 121. When that value arrives, it maps to nothing, so the client goes unrecognized. It needs to be a known, properly identified client.

Today ListAutocompleteRequest$Client lists PHOTOS(44) and PHOTOS_EASY_SHARING(88), but nothing uses 121. The number lookup switch ends at case 120, PERSONAL_DOMAIN_CONTACT_GROUPS, and any other value falls to default and returns null. So a request tagged with 121 is treated as an unknown client. I add a PHOTOS_IN_APP_ONLY(121) constant next to the other Photos entries, keeping the alphabetical order the enum already follows, and add a case 121 in the lookup switch that returns it. A constant without the switch case would still decode 121 as null, so both are required.

The number has to match whatever the wire definition assigns, and it must not collide with an existing value. 120 appears to be the highest one so far, which makes 121 the next free number, though I should still confirm that. The other files that change alongside this one probably pass or handle the new client and should be checked. A test should show that 121 maps to PHOTOS_IN_APP_ONLY, that the constant's number is 121, and that an unused value still comes back null.